On the settings tab, tapping the invitation icon or the convert icon does nothing. Both should act like their neighbouring entries: the invitation icon like the invite-friends button, the convert icon like the wallet entry. Separately, the loading dialog is shown twice, once directly and once through the tracked path.

The click handler in MoreSettingsPage routes each view id to its action through a switch. vInvitation and tvInvitation share one case that sends the "APP设置tab_邀请好友按钮点击" event and continues from there. vWalletIcon and tvWalletIcon share the wallet case. vInvitationIcon and vConvertIcon have no case, so taps on them probably fall through to nothing. The fix that matches how the switch is already written is to add each id as another label on the case it belongs to, rather than writing new branches. One side effect I accept: taps on the convert icon will be reported under the wallet event name. I still need to check that both views have this page registered as their click listener; a case label alone does nothing if the listener is never attached.

In the loading-dialog helper, dialog.show() runs and then showDialog(dialog) runs right after. The comment there says the dialog goes through showDialog so it is tracked and can be closed by dismissDialog. Calling show() directly is therefore redundant and may show the dialog twice. I will drop the direct call and leave showing to showDialog. A test should check that each icon fires its event and reaches its destination, and that the loading dialog appears once and closes through dismissDialog.